The comment composer on a post's comments screen does not hold together. Its binding reads fragment, validator, list and view-model members under names that the comments screen and view models do not provide, and it treats one included view as a top bar. Editing a comment, with its mentions and hashtags, should work from this composer.

Today CommentInputBinding casts objects[8] to TopBarBinding, which probably does not match the included layout the binding is built from, so I retype it as SimpleItemBindingBase. The binding body also refers to fragment, textValidator, commentListView, commentMentionLayout, isBusy, textMode, getTags, getMentions, commentDraft, text and container. The real members are commentsFragment, commentsAdapter, commentList, mentionList, hasError, textModeLiveData, findMatchedHashTags, getTagRequests, commentText, get() and root. I could rename every call site, but the body is long and touches each name many times. Small private getters in the class, plus file-private extensions on InputValidator, LinksViewModel, PostViewModel, ObservableField<String> and CommentsBinding, map the names and leave the body alone. Being private, they do not leak into the rest of the project. One catch: text returns String?, because get() can be null, so call sites must still handle null.

The same work needs a TextMode alias over LinkType. AddCommentRequest needs a tags field and a constructor that takes tags. EditCommentCoroutine has to post the edit to update-comment. A test should check that an edit with mentions sends the tags, that a success emits on eventFlow, and that uploadProgressLive goes back to false.